Opening the batch merge local OCR screen fails because its view binding looks up close and print-setting views whose IDs the layout probably no longer has. The binding should find the close button and print control that are actually in the layout. Then the screen opens and both still respond to taps.

The binding for DiduiBatchMergeLocalOcrActivity wires closePageEvent to R.id.iv_close and printSetEvent to R.id.iv_print_set through Utils.findRequiredView. That call throws if the ID is missing from the inflated source. The layout probably now uses bt_close and tv_print for these controls, so the lookup fails and the screen cannot open. Several sibling bindings have the same kind of stale-ID problem. The fix is to point each required lookup at the current ID. Switching to an optional lookup would only hide the mismatch and leave both taps dead.

Neither view is stored on the activity. Only ivCloseView and ivPrintSetView keep them so unbind() can detach the listeners. I am keeping those member names, so unbind() still refers to them and needs no edit. I still need to confirm that bt_close and tv_print exist in this activity's layout. A test should inflate the activity and check that tapping each control calls closePageEvent and printSetEvent.